Clearing browsing data today cannot empty what was typed into the address and search boxes, including start-page searches. It also cannot empty the often-visited sites list. Users expect a clear-history action to remove these records too, so traces of past typing and frequent sites are not left behind.

HistoryManager already clears browsing history and returns what it cleared. Typed input lives in the "inputhistory" table, start-page searches in "startpage_search", and often-visited sites in "recent". Nothing in this class empties those tables, so a settings screen has no entry point for them. I want two synchronized methods. One clears both input tables together, since users think of them as one thing: what they typed. The other clears "recent". A table may never have been created on a fresh install, so each clearTable is guarded with db.exist, the same pattern the new RecentFileManager uses for "recent_file".

clearOftenVisited takes a notify flag, but I don't fire any listener yet. Whether a listener needs one still needs a look at the callers. The callers in the clear-data UI also need wiring. A test should seed rows, clear them, and check the tables are empty. It should also check that calling these methods when the tables don't exist does not throw.